The search view still cancels background work through AsyncTaskManager, which the project is retiring in favour of ThreadPoolManager for all background work. The view should stop depending on AsyncTaskManager entirely, while still reliably cancelling outstanding work when a query's results arrive, when a new query starts, and when pending work is torn down, so stale results never reach the user.

Today DropSearchViewImpl cancels work in three places: cancelPendingWork, the branch that runs once a successful result's uuid matches presenter.getUuid(), and just before a new QueryRunnable is built for lastQuery. Each site calls ThreadPoolManager.getInstance().cancelAll() and then AsyncTaskManager.getInstance().cancelAll(), followed by cancelPresenter and, where present, cancelQueryTasks. Background execution elsewhere now routes through ThreadPoolManager, for example TaskExecutor handing commands to executeIo. So the AsyncTaskManager call, and its import, should no longer be needed in this view. Whether any other code still schedules work on AsyncTaskManager needs a look before it goes away completely.

I'm keeping the change minimal: each AsyncTaskManager.cancelAll() becomes a ThreadPoolManager.getInstance().cancelAll() call and the import is dropped. That means ThreadPoolManager.cancelAll runs twice in a row at each site. The second call is redundant and could be folded into the first. Either way, cancelAll has to cope with being called again when nothing is pending, and with running while a result callback is in flight. Ordering doesn't change: the pool is cleared before cancelPresenter and cancelQueryTasks run. A test should check three things. Starting a new query cancels queued older work. A matching result clears the presenter to null. Calling cancelAll repeatedly raises no errors.